The LEN formula function still uses the old method and field names of the function base class, while the other formula functions (formatDate, Num, Right, getResource, the minute getter and more) now follow one shared contract. LEN should follow that same contract, so the formula engine builds, validates, evaluates and names it in the same way as every other function.

Today LenFunction overrides newInstance, evaluate, validate and getName. It reads its operand through super.args and builds its error text with localize. The sibling functions are moving to withChildren, getValue, getFormulaValue and getKeyword, with a children array and formulaText for messages. If the base class drops the old names, LEN either stops compiling or keeps orphan methods that the engine never calls. I will rename rather than add old-name wrappers that delegate, because two vocabularies in one hierarchy is the confusion this work is removing.

The behaviour itself stays the same. withChildren still checks only the first argument and ignores any extras. getValue still returns null for a null operand. getFormulaValue still rejects a formula value that is not a String unless acceptsAnyType lets the argument through, and otherwise evaluates once. Some siblings now call isFormulaNode at that spot, so I still need to check whether acceptsAnyType remains on the base class or should be switched too. Tests should pin down the following: LEN of a string, a null operand giving null, a non-string argument raising the WrongFunctionArg message with the syntax, and getKeyword returning "Len". Other callers of the old names probably need updating as well.